Alice's music bar switch factory takes its experiment configuration as the opaque `Registry$1` type from an unrelated crypto library, not as the actual experiments configuration type. This is misleading and couples the player code to an unrelated dependency. The factory, and the other Alice components that hold an experiment config, should declare the real experiment configuration type instead.

Right now `DefaultMusicBarSwitchFactory` stores `experimentConfig` as a public final field of type `Registry$1`, imported from `com.google.crypto.tink`. Its constructor takes the same type, next to `StubMusicManager`, `VoiceReaderManager` and `NullableProvider`. The name is unclear and says nothing about experiments. Yet the field is evidently meant to answer flag queries, because `AliceFlags` is imported next to it. I'll switch the import, the field and the constructor parameter to `com.yandex.alicekit.core.experiments.ExperimentConfig`. I'll leave the assignments and the other dependencies alone.

A local fix won't do. The same `Registry$1` type flows through many Alice classes: `Alice2Experiments`, `IODependencies`, `VinsResponseParser`, `AliceCommandProcessor`, `LauncherCommandProcessor`, the reminders classes, `ActualContactSyncController` and `ChatListFragment`'s cast. `AliceQuarkCore` uses `Registry` itself. So the whole graph has to move together, or DI wiring and constructor calls stop compiling. Whoever builds this factory, probably a DI module, still needs a look so that it passes an `ExperimentConfig`. Any flag lookups inside the class also need checking against that type's API. A test should construct the factory with an `ExperimentConfig` and check that `experimentConfig` holds exactly that instance.